The game screens have an ad container slot, but nothing ever puts a banner in it, so the game shows no ads and earns nothing from them. Each shown screen should get a Yandex banner sized to the screen width. Returning to a screen should not add a second banner.

Today GameSettings only wraps the activity's private SharedPreferences. It keeps no reference to the Activity, so it has no way to reach views. Screens are probably laid out with an R.id.ad_container FrameLayout, but nothing fills it. GameSettings is already built from the Activity and shared by the screens, so I'll store the activity there and give it one method that the screens call once their layout is shown. The method finds the container in the activity, builds a BannerAdView with our ad unit id, and gives it a sticky size. That size is the display width in pixels divided by density, which is the width in dp. It then adds the banner and loads an AdRequest.

There are two edge cases. A screen may have no container, so findViewById returns null and the method must just return. A screen may also call the method again after re-showing, and checking getChildCount() > 0 stops a second banner from stacking up. The calls from each fragment or screen still need to be wired in, along with the Yandex ads dependency and any SDK initialisation. Those calls probably belong where the layout is already attached, because otherwise the container lookup fails quietly. A test should show three things: a screen without a container is left alone, the first call adds exactly one child, and a second call adds nothing.